The CosmicSteve entity class has accumulated noise that makes it harder to read and review. Its attack method calls `getAttackDamage()` and throws the result away. The random-teleport, teleport-toward and ground-particle code is full of explicit `(double)` casts that Java's numeric promotion already performs. We want this class tidied so that only meaningful statements and conversions remain. Teleport ranges, particle conditions, particle positions and velocities, the attack event broadcast and the camera shake must all behave exactly as they do now. This fits the broader cleanup of redundant casts in the other entity and event classes.

Today `m_7327_` broadcasts entity event 4 so the attack animation plays. It then calls `this.getAttackDamage()` without using the value, triggers `CameraShakeEvent.shake`, and defers to `super.m_7327_`. The discarded call looks like leftover code. Its name suggests a plain getter, so dropping it should change nothing. That depends on `getAttackDamage` having no side effects, so I still need to read its body to confirm it only returns a value before I delete the call. If it does mutate state, the call stays and gets a comment explaining why.

The rest of the work is casts. In the random teleport, y is `m_20186_()` plus `(double)(nextInt(64) - 32)`. The int subtraction happens first either way, and adding the int to a double promotes it. So the cast adds nothing, and the range stays -32 to +31 as the comment says. The teleport-toward code has the same shape with `nextInt(16) - 8`. In the ground-particle block, the horizontal-speed check compares a double against `(double) 2.5000003E-7F`. Without the cast, the float literal is widened to the same double value, so the threshold is unchanged. The feet offset `m_20186_() - (double) 0.2F` works the same way. The float is widened before the subtraction, so the block 0.2 below the feet is still chosen identically, float rounding included. I keep the `F` suffixes on purpose. Turning them into double literals would actually change the values slightly, and this task is about removing noise, not changing behaviour.

The particle call wraps each `m_188501_()` result and `m_20205_()` in `(double)`. Every one of those floats appears in an expression with a double operand, such as `- 0.5D`, `4.0D *` or a double position. Binary numeric promotion widens them anyway, so the spawn offsets and velocities come out bit-for-bit the same. An alternative would be to introduce locals for the random values. But that would reorder or restructure the RNG calls, and keeping their call order intact matters because each call consumes randomness. So I leave the expressions in place and only strip the casts.

Nothing else in this class has to change for this. It matches the same kind of cleanup going on elsewhere: the golem's particle call and damage expression, the stun effect's modifier amount, and the raw `EntityType` casts in renderer and attribute registration. Each of those needs its own check that the generic types line up once the casts go. For this file I only need it to compile cleanly, without new warnings about narrowing.

Since this is meant to be behaviour-preserving, a test should pin down that the teleport coordinates produced from a seeded random source match before and after. It should also show the speed threshold still gates particles at the same boundary, and that the ground block is still the one at feet minus 0.2. For the attack, a test should confirm that event 4 is broadcast, the shake fires, and the superclass result is returned unchanged.